On the order submission screen, several things go wrong. On a phone set to a language that writes decimals with a comma, distances and prices come out as "1,2", and the page can crash or send wrong numbers. If the order check fails (no network, a refused or failed request), tapping the page's buttons or the urgent-delivery box crashes it. With more than one shop in the order, only one distance is sent for all of them. After ordering, the bought items also vanish from the carts of other accounts on the same device. The screen should cope with each of these cases.

Today the screen builds its formatters with DecimalFormat("0.0") and DecimalFormat("0.00"), which take their separator from the device's default locale. On a German or French phone, changeDouble formats 3.456 as "3,46" and then hands it to Double.parseDouble, which cannot read it and throws. The distance string is built with the same decimalFormat and goes into orderInfo, so the server would receive "1,2" too. I'll pin both formatters to DecimalFormatSymbols(Locale.US) so the output is always a dot, whatever the phone's language. Swapping parseDouble for a locale-aware parse would only fix the local round trip, not the string sent to the server. The same pattern lives in changeDouble in SubmitOrderAdapter and VoucherAdapter, so those get the same fix.

The distance code loops over every store's coordinates, building startPoints and endPoints. But after the loop it formats only the last startPoint and endPoint pair and sends that one value. With two shops, the first shop's fee is worked out from the second shop's distance. As I understand it, the first check sends one "0" per store. So the follow-up should send one distance per store, in the same order, comma-separated. I'll gather each formatted distance inside the loop and trim the final comma. The dot locale now matters even more, because a comma inside a number would break the list. I'll leave the distance field as it is, since other code may still read it.

The click listener and onCheckedChanged both assume the check has come back. Before it answers, or after it fails, showAddress is still null and shopUtils probably has no shops. So shopUtils.get(0).getJiajiPrice() in the urgent-fee path would throw, and the buttons would act on empty data. I'll use showAddress == null as the sign that the check has not answered. In that case I'll show "订单信息加载失败" and return before the switch. For the checkbox, I'll do this only when it is being checked, and untick it again so the box doesn't look like a fee was added. Letting it be unchecked costs nothing.

del_cart deletes by pid only, so it clears that product for every account stored on the device. I'll read the current user's id the same way ShoppingCart does, the part of the "idToken" value before the "|". Then I'll add it to the where clause. The two tables name the column differently: newcar uses userid and cart uses uid. I still need to check that against the table definitions. ShoppingCart's own delete, select_sum and update need the same user filter, or the cart page would still touch other users' rows.

In the adapter, setData adds entries to sendType and sendway without clearing them first. A second check's answer would then sit behind stale entries, so a way picked earlier could keep the old fee. Those lists need clearing. A shop whose send options are all "0" also needs its own entry, fee "0" and an empty way, so the indexes stay lined up with the shops. The invoice TextWatcher also piles up on reused rows. Each row should drop its old watcher before adding a new one.

Tests should set Locale.GERMANY, pick a way before choosing an address, and check that the total still comes out as a dot-formatted amount. They should also tap a button and the urgent box before the check answers and expect the toast, not a crash. Finally, they should check that ordering leaves a second account's cart rows in place. I'll move the SendWayPop steps into a helper so the tests can share them.